The question composer writes its draft straight into the draft store. If that save fails, the user is never told. The composer should save its title and description the same way the rest of the app's draft saving does, and show the failure message in its notice so nobody assumes an unsaved question is kept.

Right now, when the kept draft for courseId is missing or its title or body differ, QuestionComposer calls drafts.save(courseId, "QUESTION", title, body) and then stamps lastSavedAt with the current time. Nothing handles a failed save, so noticeText stays empty. The app already has a save task, DraftSaveTask2. Its save step (DraftStore.saveDraft) writes to navigator.questionDrafts with the same "QUESTION" kind and sets the saved time. Its failure step puts the message into a result state. I want to run that task and pass it s.titleText, s.bodyText, s.lastSavedAt and s.noticeText, rather than keep a second save path that handles errors differently.

The task takes many state arguments the composer doesn't use, so I fill them with throwaway hj5 holders and a shared null page. I still need to check that `drafts` and navigator.questionDrafts are the same store. The unchanged-content check stays as it is. Tests should cover three cases: a changed draft is saved under courseId and lastSavedAt moves, a failed save puts its message in noticeText, and an unchanged draft triggers no save.